In the sponsor screen's avatar upload, and in the collection and tag screens, the map that carries the auth token is named `params`. That name suggests it holds request parameters, but the token is meant to go out as a header. Rename it so readers aren't misled when they change these calls.

Right now UserSponsorActivity builds a two-slot HashMap called `params`, puts the stored "token" from DiskUser into it, and passes it to RequestHttp.uploadMultipart next to the "pics" file field. InterestMovieActivity does the same with postJson, and InterestActivity does it with getJsonWithHeaders. In that last case the method name already says the map becomes headers. So `params` probably misdescribes how RequestHttp uses the argument, and someone could easily add form fields to it by mistake.

I'm only renaming the local variable to `headers` at each call site. I'm not touching RequestHttp's signatures, so behaviour and argument order stay exactly as they are. Before committing, I still need to check that the matching parameter of uploadMultipart and postJson is really treated as headers. If it isn't, the new name would be wrong. There is nothing new to test, because this is a pure rename with no change in behaviour.